The callback type an agent's init uses to report how it ended is named CompositeMetrics. It has nothing to do with metrics, so readers of BaseAgent and its callers get misled. The type should carry a name that says what it is: an agent-init callback.

Today BaseAgent stores its pending callback in initCallback, typed as CompositeMetrics. putMetric accepts a CompositeMetrics too. That type is a fun interface whose single method takes a BaseAgent and a Status, and its doc says it is told, on Main, how an agent's init ended. So it is an init-completion callback, and the name CompositeMetrics hides that. I am renaming the interface to AgentInitCallback. I am not touching its method name diff or other oddly named members such as putMetric, because renaming those would spread the change much further. Their names stay unclear for now.

Everything that names the type has to move with it. That means the field, the putMetric parameter, and NetflixPlatform.init. In init, both the SAM construction and the labeled return@ change to the new name. Other uses of the old name, such as the CompositeMetrics() calls on Status and BaseAgent, are probably separate members and stay as they are. I still need to check the rest of the project for remaining references to the interface. Nothing changes at runtime. A test only needs to confirm that the failure and ready paths in NetflixPlatform still fire.